The simple rank list adapter no longer builds. Its row layout now uses new IDs for the winner badge, the avatar and the follow button, and the helper that maps a level to a result has been renamed. The adapter still uses the old binding fields and the old lookup name. The full rank adapter is being updated in the same way for its own layout. The simple list should compile again and behave exactly as before: rank text, winner badge, avatar click, follow button states and result icon.

Today EldeViaRankSimpleAdapter binds each row by reaching into its generated binding. It writes "-" to rank when the rank is at or below zero and hides ivWinner. It shows ivWinner only for rank 1 and hides it for any other rank. It loads the avatar into ivAvatar and attaches a click that captures the current item. For ivFollow it hides the button and clears its listener when isFollow is null. When isFollow is true it shows the followed drawable with a toast click, and when it is false it shows the follow drawable with handleFollowClick. Finally it sets resultIcon from EldeViaResultIcons.getResultIcon(EldeViaResultLevel.findByLevel(level)). The break comes from the renames: the binding fields for those three views no longer exist, and findByLevel has become getResultBy.

The fix is a rename in place. I point the winner badge at winnerIcon, the avatar at avatarView and the follow button at followIcon, and I call getResultBy for the result level. I don't want to restructure the binding logic or add compatibility aliases. The rank <= 0 / == 1 / else branching and the three-way isFollow handling are what keep recycled holders from showing stale badges or firing stale follow clicks. Any edit beyond the names puts that at risk. The fields rank, name and resultIcon keep their names in this adapter's layout, so I leave them alone. The full EldeViaRankAdapter renames a different set of fields for its own layout (tvRank, tvName, ivResult and others) while keeping ivWinner and ivAvatar. I need to be careful not to carry its naming over here.

The lookup rename needs a check. I should confirm that getResultBy returns the same thing as findByLevel for every level, including unknown or out-of-range values. That matters because the result is passed straight into getResultIcon. I expect it is a pure rename, but I'll look before relying on that. Any other callers of findByLevel also need updating.

A test should bind rows and pin down the existing behaviour under the new names. Rank 0 shows "-" with the winner hidden, rank 1 shows the winner, and rank 2 hides it. A null isFollow hides the follow button and clears its click. True and false each set the correct drawable and handler. The result icon matches getResultIcon(getResultBy(level)).